The egg alba main screen can crash when the external compensation response comes back without a partner list, or when the screen's item list was never created. In both cases it should simply show nothing new and keep its current adapter, not fail.

When the response event carries `response_data`, the handler parses it into `externalCompensationModel` and, if that is non-null, calls `items.clear()` and then `items.addAll(externalCompensationModel.external_compensation_partner_list)`. Two values go unchecked. If `items` was never initialised on this path, the clear call throws. If the server omits `external_compensation_partner_list`, the parsed field is probably null, and `addAll` with a null collection throws a NullPointerException. The later check `items != null && items.size() > 0` shows the author already expected `items` could be null, yet it is used before that check.

I will create `items` as a new ArrayList when it is null, keep the clear, and add the partner list only when it is non-null. An empty result then falls through to the existing size check, which, according to the comment, leaves whatever adapter the intent path set. I prefer this to skipping the whole block on a missing list, because clearing stale entries is still correct. A test should feed a response without the partner list, and one with `items` unset, and confirm there is no crash and the adapter is unchanged.